The nearby activities list has to keep working now that the shared activity-card code has changed. The activity image URL helper can probably return null, and the card's duration setter takes a Float. Cards should still show an image, or fall back cleanly when none exists, and should still show the duration.

The adapter picks a card image from `item.isTransfer.then { item.transferImage }` and falls back to `CoreManager.urlUtils.getUrlImageBraririoActivity(item)`. It passes `item.duration` straight to `setDuration`. The holder base class now calls `setDuration(activity.duration.toFloat())`, and that setter checks `duration > 0` before formatting with `duration.toInt()`, so the parameter is probably a Float now. The holder also adds `.orEmpty()` after the URL helper, which suggests that helper now returns a nullable String. The adapter has to follow both changes or it stops matching the shared API.

I'll do what the holder does: add `.orEmpty()` on the fallback URL and `.toFloat()` on the duration. That keeps the two image-loading paths consistent. Other options would be to make `loadImageBraririoActivity` accept null, or to add an Int overload of `setDuration`. Both would spread the change into more files. With this fix, a missing URL becomes an empty string, so I still need to check that the image loader shows a placeholder for an empty string rather than failing. A non-positive duration still hides the duration container. A test should cover three things: a non-transfer item with no URL gets an empty string, a transfer item with no transfer image falls back to the helper, and an item's duration shows up as the Float the setter now takes.